The date-selection screen no longer compiles against the updated Caldroid calendar library. The library now hands back selected dates as date4j DateTime values instead of java.util.Date. The screen needs to work with the new library so that picking dates and enabling Next keep working.

In onSelectDate, SelectDateActivity reads caldroidFragment.getSelectedDates() into an ArrayList<Date>. The Caldroid library now returns date4j DateTime objects, so that assignment fails to compile. The smallest fix is to take the list as ArrayList<DateTime> and import hirondelle.date4j.DateTime. The code right after it only checks isEmpty() and uses the count for the "(已选3天)下一步" label, so neither depends on the element type. I prefer this to converting each DateTime back into a Date, because converting would add work here for nothing.

Further down this file, anything that sends the selected dates in an HTTP request or formats them probably treats them as Date. I still need to check those spots and switch them to DateTime accessors or formatting. I also need to watch for time zone differences when turning a DateTime into a string. A test should confirm that Next stays disabled with no dates selected, that its label shows the right count, and that the date values sent in requests keep their old format.